Lambdas and coroutine bodies across the app return the unit value through an unclear holder, `F8.p_2.a`, and not through Kotlin's own `Unit.INSTANCE`. This makes the return paths hard to read and ties every caller to an opaque field. Every return of unit should read as plain Kotlin unit, with behaviour unchanged.

In `SearchScreenLambda.d` both switch branches end by returning `F8.p_2.a`. Other classes in the package do the same: `TopBarContent`, `InstallAction`, `NavigateAction`, and the coroutine classes that also call `p(unit)` with it. Those coroutine classes already declare the local as `kotlin.Unit`, so `F8.p_2.a` is almost certainly just a route to the same singleton. The name tells a reader nothing, and the code is clearer if it says `Unit.INSTANCE` directly. I import `kotlin.Unit` once per file rather than writing the fully qualified name at each return.

The replacement has to be applied consistently. That covers every `T8.*` implementation and every `L8.i_2` subclass across the other files, not just the two returns in this one. The compose branches themselves do not change; only the returned value changes. Whether `F8.p_2` still has any other users, and whether it can then go, still needs a look. A test should check that the `d` invocations still return the same `Unit` instance as before, so identity-based callers are unaffected.